The app config's `zaldeNor` entry is still parsed into the old super-app config type. The super-app search feature is being rebuilt with its own set of Gson models (search results, suggestions, trends, tabs, history and so on). The config for this feature should be typed with the search-oriented config model, so that the app reads the server's `zaldeNor` payload in the shape the new search feature expects.

Right now `AppConfigDto` declares `zaldeNor` as a nullable `ZaldeNorConfigDto` under the serialized key "zaldeNor", imported from `taxi.tap30.api.models.superApp`. The new superappsearch data models now describe the search responses, so the config entry that gates and configures search should point to the matching config type, `SuperAppSearchConfigDto`, from the same package. I am changing only the field's type and its import. The JSON key and the property name stay as they are, so the server contract and every caller that reads `appConfig.zaldeNor` keep their names.

Renaming the property would also be possible, but keeping the name keeps the change small. The field stays nullable with a null default, so a missing key still yields null. Every consumer that reads fields off `zaldeNor` probably has to be updated to the new type's members, and I still need to check those call sites and any remaining references to `ZaldeNorConfigDto`. A test should parse a sample config containing "zaldeNor" and confirm that it deserializes into the new type, and that it is null when the key is absent.